Screens that report analytics still override the screen name and two page categories as getter functions. The contract they implement now expects these as Kotlin properties, so the overrides in the asset disclaimer screen no longer match. They need to fit the property form, and their reported values must stay the same.

The asset disclaimer fragment overrides getScreenName, getScreenCategory1 and getScreenCategory2 as functions. They return PAGE_ASSET_DISCLAIMER, UNDEFINED and UNDEFINED. The base analytics contract behind BaseToolbarFragment appears to be moving to Kotlin properties named screenName, screenCategory1 and screenCategory2. Once that happens, function overrides no longer override anything, and the fragment will not compile. Other fragments and AboutActivity need the same conversion. I am converting each override to an override val with a custom getter and keeping the returned constants exactly as they are, so analytics output does not change.

I could write these as stored vals, but I am keeping a get() body to match the other screens and to read the value lazily, the way the function did. I am also keeping the explicit types. One edge case is nullability: SearchCompanyFragment declares Page?. Here I keep the non-null Page, which should still satisfy a nullable base type. A test should check that trackScreen still reports PAGE_ASSET_DISCLAIMER with both categories UNDEFINED.